The paywall Compose screens no longer build together. The shared base activity still uses its old vocabulary: an abstract `renderBody` that takes `MemComposeAction`, effects typed as `MemComposeUiEvent`, and older view model and login-helper calls. The concrete screens already override `MemContent` and take different action types (`PaywallAction`, `PaywallUiAction`). The base class and every screen should speak one contract: the same content hook, the same screen event and effect types, and the current view model and login helper APIs. Then the module compiles and new paywall screens have a single, consistent shape to follow.

Right now `BaseMemComposeActivity` sets its Compose content by collecting `viewModel.uiState` and passing it to an abstract `renderBody(state, onAction)`, where `onAction` takes `MemComposeAction`. Concrete screens such as `MemComposeActivity` and `SplashSubscriptionComposeActivity` instead override `MemContent(uiState, onAction)`, each with its own action type. None of them actually overrides the abstract member the base declares, and the action types disagree, so the hierarchy cannot compile. The same drift shows in `handleUiEvent`, which still matches on `MemComposeUiEvent`. It also shows in the login path, which builds `MemComposeAction.LoginResult`.

The least disruptive fix is to make the base class adopt the names the screens and the event module already use. The event hierarchy is `ScreenEvent`, with `LoginResult` carrying a plain success flag. That is what every `onAction` lambda in the screens now takes. So I rename the abstract hook to `MemContent`, call its first parameter `uiState` to match the overrides, and type `onAction` as `(ScreenEvent) -> Unit`. One-off effects become `ScreenEffect`. I could instead keep `renderBody` and rename every override back, but the screens are where the real UI code lives. They have already converged on `MemContent`, so changing the one base class touches the least code. A typealias bridge for the old names would also compile, but it would leave two vocabularies alive, which is how this drift happened in the first place.

The factory hook gets the same treatment. `createRepository` becomes `createProductProvider`, while still returning `PaywallStateReducer` and defaulting to `DefaultPaywallStateReducer`. The `repository` property stays lazy, so an override is still read on first use and never during construction, and the KDoc needs to name the new hook. Any subclass that overrides `createRepository` probably needs renaming too, or it fails to compile because its override no longer matches any member. Kotlin requires an explicit `override` keyword, so such a method would not quietly become an unrelated method; the compiler will flag each override.

The purchase and login calls have to follow the current APIs. `startPayment` passes `viewModel::fetchPaymentInfo` into `purchaseAsFlow` and forwards each state to `viewModel.onPurchaseState`. It still calls `onResultReceived` first when the state is `PurchaseState.Completed`. `awaitLogin` probably now takes the activity once plus the result registry, so the duplicated `this` goes. The mapping of the login result stays the same. Any failure becomes `Int.MIN_VALUE`, and only 888 counts as success, so a thrown error reports a failed login rather than crashing the coroutine.

Inside `handleUiEvent`, only the type name changes on each branch. `Finish` still sets the result and then finishes, and `SetResult` only sets it. Some branches route to targets whose names do not obviously match the effect, for example `Dismiss` to `openAgreement`. That deserves its own look rather than being folded into a rename. Elsewhere, the other screens need matching updates: `MemComposeActivity` imports `ScreenEvent` instead of `paywall.PaywallAction`. The splash screen switches to `ScreenEvent` and reads `showAgreementConfirmDialog`.

For tests, the first check is that the module compiles with both concrete activities overriding `MemContent`. Beyond that, a test subclass overriding `createProductProvider` should have its reducer returned from `repository`, and it should be invoked lazily and only once. The login path should dispatch `ScreenEvent.LoginResult(true)` only for 888, and `LoginResult(false)` both for other codes and when `awaitLogin` throws. A `Completed` purchase state should reach `onResultReceived` before `onPurchaseState`.